In the roster attribute list, tapping a row sometimes leaves the wrong row highlighted or unhighlights a different one. Once rows are scrolled and recycled, a highlight can also show on the wrong row. Only the tapped row should stay highlighted, including after scrolling, as it already should in the staff-group and release lists.

Today clearSelections and the click listener treat viewHolders as if it were indexed by row. They call viewHolders.get(selectedPosition) to unhighlight the previous row. But viewHolders holds holders in creation order, and RecyclerView rebinds holders to other positions when rows scroll. That index can therefore point at the wrong holder. If fewer holders exist than the selected position, get could probably throw. onBindViewHolder also never resets the highlight, so a recycled holder keeps its old state when it shows a new row.

I'll have clearSelections unhighlight every holder in viewHolders while selectedPosition is non-negative, then reset it to -1. The click listener will call clearSelections instead of doing its own indexed lookup. In onBindViewHolder I'll set the highlight to position == selectedPosition, so recycled rows show the correct state. The staff-group and release listeners get the same loop over all holders. A test should select one row, scroll so holders are reused, and select another row. It should check that exactly one visible row is highlighted and that no exception occurs.